The talent search passes a field called "category" into the search call, but that value is actually the sort order the search condition sends as its order. The misleading name invites misuse. The field should be named for what it means, and the talent-loading code should stay easy to read, with the same behaviour.

Today TalentsLoadThread reads activity.category and passes it as the second argument to appContext.searchTalents when searchType is 2. In the activity, that field holds Constants.stateDone, and it is sent as the condition's order, so "category" describes it wrongly. I am renaming the field in the activity to say it is the sort order, with a comment giving its value of 3. Then I point this thread at the new name. Any other readers of the old field probably need the same update, so I still need to check the rest of the project for references.

While I'm in run(), I'm also removing the appexception local. It starts as null, is set only in the catch block, and is used only there, so the caught exception can be used directly. The value sent stays the same. A test should confirm that the value passed as the order is unchanged. It should also confirm that an AppException still reaches the handler with what set to -2 and the exception in obj.